The Mine screen no longer builds against the app's current shared code. Its imports point at old package locations for the view binding, the permission callback and the message dialog. It also uses the old forms of the float preference, permission helper, pay screen entry, user VIP info and session event APIs. The screen should compile again and behave exactly as before. That means the float switch shows the saved state, asks for overlay permission when needed, and turns off when a session becomes active. The delay label still reads like "5秒", and the VIP card, label and expiry text stay as they are.

MineFragment restores the float switch from AppPreferences before it attaches the change listener, so restoring the saved value neither writes it back nor calls FloatManager. A touch listener on ACTION_DOWN checks the overlay permission through PermissionHelper and requests it when it is missing. The change listener stores the new value and shows or hides the entrance. The fragment also shows the send-delay label on every resume and whenever the delay dialog closes, opens the pay screen from both VIP entries, and fills in the VIP label and expiry text from the current user. All of this is right. The trouble is that the fragment is written against names that have since moved.

The binding class now lives in app.binding, the PermissionListener interface in the callback package, and MessageDialog in dialog. AppPreferences now exposes functions, isFloatEnabled(), setFloatEnabled(...) and getFloatPlayDelay(), where it used to expose properties. PermissionHelper uses checkPermission and requestPermission, and the listener callback is onPermissionResult. On the user model, isVip is now a function and the expiry date is a property. FloatSettingActivity and MainActivity are moving to the same forms: setFloatEnabled, checkPermission, onPermissionResult and the app.binding package. So I follow their lead and do not add adapters or keep the old names alive.

I could put extension properties on AppPreferences so the property syntax keeps working. That would leave two ways to reach the same preference, and the sibling screens already call the functions directly, so I just update the call sites. The pay screen is similar. Both VIP entries currently go through PayActivity.launcher.start, and I call PayActivity.start(requireActivity()) instead. Both entries still share one click handler, so they keep starting the same screen.

I need to watch a few details. In the VIP branch, user?.isVip() == true can only be true when user is non-null, so reading user.vipExpireDate inside that branch still relies on the smart cast, as the old getter call did. The session-event observer currently names an unused lambda parameter. I drop it to match how FloatSettingActivity observes SessionState.Active. Its body still sets the switch to false, which fires the change listener when the state differs, storing false and hiding the entrance. The order around the switch stays as it is: restore the value first, then attach the touch and change listeners. That keeps the first display from writing the preference. The permission result is still ignored in the callback, so the user has to tap again after granting.

Beyond this fragment, FloatSettingActivity and MainActivity need the same renames. The binding class for fragment_mine has to exist under app.binding with the same field names: floatSwitch, cacheText, vipEntry, vipEntrySmall, vipLabel, vipExpireText and the rest. I still need to check that every other caller of the old AppPreferences properties, the old PermissionHelper names and PayActivity.launcher has moved too, or the build will keep failing somewhere else.

Tests should pin down the following. With the preference on, the switch starts checked, and restoring it does not call FloatManager. Toggling the switch stores the value and shows or hides the entrance. When the permission is missing, ACTION_DOWN leads to requestPermission. An active-session event leaves the switch unchecked and the preference false. With a delay of 5, the label reads "5秒" after resume and after the dialog closes. A VIP user sees the expire-time label with the date, and a non-VIP or missing user sees the no-VIP label with empty text.